Several test classes each carry their own copy of the same few lines that open a red packet through the unfold presenter as the signed-in user. The copies differ only in packet type and nickname, and they check the result in different ways. Opening a packet in tests should work one way everywhere, so that a change in the unfold flow has to be handled in one place.

In this example class, `open` logs the user in and binds Alipay. It then builds a `Calls` view, attaches an `UnfoldPacketPresenter`, and fills a `RedPacketInfo` with the id, type "rand" and the user as `toNickName`. It returns `view.call(0)`. `RecordAndAdTest`, `DetailAndRecordsTest` and `ReceivePacketTest` repeat nearly the same body, some with `view.next(0, "showRedPacketDetail")` and some returning the first call. I am moving this into the shared `RedPacketTesting` base class as two helpers. One is a raw unfold that takes id, type and nickname and returns the view's first call. The other is a receive helper for the "avg" case that asserts the first call starts with "showRedPacketDetail[".

Keeping the raw variant separate matters, because `open` here and in `ReceivePacketTest` has to see failures rather than assert success. Once `open` calls the helper, the `UnfoldPacketContract` and `UnfoldPacketPresenter` imports are unused and go. The base class gains those imports instead. I still need to check that `RedPacketInfo` is used elsewhere before dropping that import. The tests that use `open` should still pass unchanged, since it still returns the first view call.